Tag selection events are built in several places by hand as `new EventMessage(1, 1, text, sender)`. These include the main screen's tag grid, the tag search screen and the general search screen. The bare `1, 1` codes are unexplained and easy to get wrong. Building a "tag chosen" message should go through one shared, readable path so every sender produces the same message.

In MainFragment's tag click handling, a message is built as `new EventMessage(1, 1, name, this)` and routed through `onReceiveMessage`. The name comes from the clicked view's first child TextView, trimmed. If that fails, the fallback path reads it from `hotTags.get(position).getKeyWord()` or the other list. TagSearchFragment and SearchFragment build the same message with the same literal codes before posting it on the event bus. The meaning of the two `1`s sits only in each caller's head. If the receiver's codes ever change, every site has to be found and edited by hand.

I'll put a static `tagMessage(text, sender)` in a small TagHelper under the tag module's helper package and switch all three callers to it. An instance method on a base fragment would also work, but it would tie message construction to fragment inheritance. The search screens and the main screen do all extend BaseWarmFeelingFragment, though. Behaviour must not change: same codes, same text, same sender. That way the count, duplicate and length checks in `onReceiveMessage` still apply. A test should assert that the helper yields the same type and code values the literals did, and that both the main-grid path and the fallback path still deliver the trimmed tag name.